When the app can't reach the server, a failed fetch leaves the parsed JSON empty. The first getter on ProcessJson then throws a NullPointerException, so the app crashes on launch, or when the user opens an artist list, an artist's songs or search results. A failed fetch should behave like an error response instead. The getters for the artist list, artist songs, search results and playlists should return null, and the screens should show empty lists rather than crash. Unreachable servers and flaky mobile networks are common, so this path has to be survivable.

ProcessJson's constructors fetch a URL and parse the response into jsonObj. When the fetch fails, jsonObj stays null. The same happens when the constructor gets a type string it doesn't recognise. Each getter (getSearchDto, getArtistSongsList, getArtistList, getPlaylist) starts with jsonObj.optInt("errorcode") inside a try that is there for JSONException. A null jsonObj therefore throws a NullPointerException that the try doesn't handle, and it escapes to the activity. The constructor's comment even says this outright for the unknown-type case. In practice, though, the network-failure case is the one users hit.

The getters already have a defined "nothing usable" result: they return null when errorcode is non-zero. The simplest consistent fix is to treat a missing jsonObj the same way, with a null check before the errorcode test in all four getters. I considered two alternatives. One is catching NullPointerException alongside JSONException. That would also hide real bugs deeper in the mapping code, and getArtistSongsList would return whatever stale music_arrLst an earlier call left behind. The other is setting jsonObj to an empty JSONObject on failure. That looks tidy, but optInt on a missing errorcode reads as 0, so the getters would go on and hit a JSONException. getSearchDto would then return a half-filled result rather than null, and getArtistSongsList could again return an earlier list. The explicit null check avoids both.

Edge cases: an unknown type string now also gives null from every getter, and that is worth saying in the constructor's comment. The doc comments on getSearchDto, getArtistSongsList and getArtistList should list the failed fetch as a null case. The NumberFormatException from a non-numeric total_row or total_page is a separate problem, and I'm not touching it here.

The callers matter too. Whatever builds the main screen's list from getPlaylist, and the activities using the other getters, now receive null on a network failure. They probably already handle null from the errorcode path, but I still need to check each one. In particular, I need to check that the list-building code given a null array shows an empty adapter and doesn't throw. If it doesn't, it has to change as well.

The test should simulate an unreachable server without relying on the real network. I can bind a ServerSocket, close it, and point http.proxyPort at that dead port, restoring the old value in a finally block. With that in place, launching the main activity should give a list whose adapter count is 0. Direct calls to ProcessJson for artistList, artistSongs and searchResults should each return null from their getters. I'd also like a small test confirming that a normal song array still renders through the list-building path, so the null handling doesn't break the happy path.